The mail-approval code has small readability problems. The local variable holding the mail-approve agent record is misspelled as `agentIfo`. It is spelled that way both in the test class and in the Graph worker that processes approval mails. The test also keeps throwaway temporaries for the handler opinion and handler content. The names should be spelled correctly and the code tidied. Behaviour must stay exactly the same.

In the test class, the method that decrypts the nid and loads the `MailApproveAgentInfo` by its fid stores the result in a variable named `agentIfo`. It then sets the raw mail, the receiver address and the `READ_APPROVE_MAIL` state on it. The same misspelling appears in the worker, so I am fixing it consistently in both places. A search-and-rename on the local variable is all it needs. It is method-local, so nothing outside those methods refers to it. In the worker I am also replacing the literal 12 used for SQL parameter types with `Types.VARCHAR`, which needs the `java.sql.Types` import. I am dropping a redundant `MSToken` cast there too.

In the other test method, `handlerOpinion` and `handlerContent` are assigned once and used once. I can pass `nid.getHandlerOpinion()` straight into `Integer.parseInt` and `nid.getHandlerContent()` straight into `setHandlerContent`. The evaluation order and any `NumberFormatException` on a bad opinion stay as they are. No test change is required. The existing test should keep passing with the same agent state, receiver mail and handler values.